The generated SOAP client classes (CoreGovClient, Neo4JClient, MetaCoreGovClient and the other clients) cast explicitly every time they look up a local implementation or unmarshall a response, even though each call already passes the class it expects back. These casts repeat the type name on every line, hide the real intent, and make the clients noisy to read and maintain. Both lookups should be used as typed calls, so that the class argument alone gives the result type. Behaviour must not change: fault handling, node restoring and the fallback to a remote client stay exactly as they are.

Today `createClient` asks `LocalRegistry.getInstance().findWSImplementation(CoreGov.class)` for a registered in-process implementation and casts the result to `CoreGov`. If the result is null, it builds a `CoreGovClient` for the remote address. Each operation (query, addNode, updateEdge, updateNode, removeEdge, removeNode, addEdge, getEdge, getNode) sends the request and throws an Exception carrying the pretty-printed DOM when the reply is a SOAP fault. Otherwise it passes the extracted payload to `XMLJAXBContext.getInstance().unmarshallDocument(..., X.class)` and casts the result to the same `X` it just named. The class literal and the cast always agree, so the cast adds nothing.

The casts exist because those two methods, as they were declared, returned a general type even though they take a `Class` argument. The proper fix is for both to be generic in that argument, returning the type the `Class<T>` describes. Each call site can then assign directly. I expect those signatures to change alongside these clients. Whether the registry and JAXB-context classes already declare them generically still needs a look, because without that the call sites here won't compile. I'm leaving the calls as they are and only dropping the redundant casts. I'm not adding typed wrapper helpers per client, and I'm not suppressing warnings locally. The class literal already carries the type, so a second mechanism would just add noise.

The main edge case is a payload that unmarshalls to an unexpected type, or a registry entry that isn't really a `CoreGov`. With the casts, a ClassCastException is thrown at the call site and lands in the surrounding `catch (Exception e)`, or propagates out of `createClient`, which declares `throws Exception`. With a generic return assigned to a concrete local, the compiler still inserts a checked cast at the assignment. The failure stays in the same try block and the same handler runs. The comment in `MetaCoreGovClient` already relies on that behaviour. Null from the registry is still assigned as null and still triggers the fallback to a new remote client.

In `addEdge`, the source and target nodes are still restored onto `parameters.getEdge()` after unmarshalling, and in the catch path too. In `getEdge`, the returned end nodes are still attached to the edge. Neither depends on the cast, so that logic stays put. The fault check and the "Ws Error:\n" message are also untouched.

The same cleanup is due in every generated client that follows this pattern. That includes `Neo4JClient`, `PredictCommandClient`, `HumanTaskCallBackClient`, `MetaCoreGovClient` and `CepRulesManagerCommandClient`, which uses fully qualified `fr.belmerix.gind.cep` response types, and probably others. If the clients come from a template, the template should be updated too, so that regenerated clients don't bring the casts back. Any other callers of `findWSImplementation` or `unmarshallDocument` that still cast will keep compiling and can be cleaned later.

A test should check that `createClient` returns the registered implementation when one exists, and a `CoreGovClient` when none does. It should also check that each operation returns an instance of its declared response class for a well-formed reply, and that a reply mapping to a different JAXB type still ends up in the existing error path rather than escaping. For `addEdge`, it should confirm that the edge's source and target are restored afterwards, both on success and on fault.